In the GM list page, pulling to refresh before any city is selected crashes the app, because the refresh assumes a city code is already set. It should simply not search in that case. Separately, the activity-scoped list adapter keeps a reference to the fragment after its view is destroyed, which leaks the fragment. Neither should happen.

The refresh listener reads usGmPageViewModel.cityCode.value with a non-null assertion and then calls searchGmList with cityCode.peekContent(). If the user pulls before a city has ever been chosen, the value is null and the app crashes. I want to guard the search with a null-safe let, so nothing is searched when no city is set. The Handler that stops the spinner after 1000 ms stays outside the guard, so the spinner still closes either way. A test should pull to refresh with no city code set, check that there is no crash and no search, and check that the spinner is dismissed.

In onDestroyViewBinding I already null out binding.rvGms.adapter, because the adapter lives in the activity-scoped view model and outlives the view. But the item child click listener set on usGmListAdapter probably captures the fragment, so the fragment still leaks. Clearing it there with setOnItemChildClickListener(null) fixes that. I still need to check that the listener is set again whenever the view is recreated.